The live TV screen leaks resources. When the program list comes back empty, the freshly queried cursor is never handed to the list or released. When the view is torn down, the fragment stays bound to its service. Both should be cleaned up so repeated visits don't accumulate open cursors or dangling bindings.

In showProgramList, the branch for a zero-count cursor logs an error, calls refreshListState, and returns early. The new programCursor is left unused: it never reaches the ProgramCursorAdapter and is never closed. So the list keeps whatever it showed before, and each empty result leaks a cursor. I'll hand the cursor to the existing adapter with changeCursor, which also closes the adapter's previous cursor, so the empty state actually shows. If channelListView has no adapter yet, nothing will own the cursor, so I close it and null programCursor. In onDestroyView, the receiver and the event dispatcher are already unregistered, but serviceConnection is never unbound.

I'll unbind it through getActivity() and null the field so a second call can't unbind twice. Where the binding happens and whether getActivity() can be null at that point still needs a look. A test should check that an empty result clears the list and that no cursor or binding survives the view being destroyed.